The boolean parameter on the event-row binding methods has misleading names. Inside `bindItem` it is called `leadingDate`, and on the public bind methods it is called `optional`. The Javadoc on `bindEventText` also says it "shows the leading date". The flag is actually passed straight through to the event text view, where it decides whether the row's icon is looked up. Anyone calling these methods cannot tell what `true` or `false` will do. I want the flag named and documented for what it does, consistently across this view and its sibling item view, with no change in behaviour.

In this view, `bindItem` takes a boolean named `leadingDate`. Depending on whether `eventType` is null, it forwards that boolean unchanged to either `getEventTextView().bindBaseEvent` or `bindTypedEvent`. The public entry points `bindEventTextOptional`, `bindEventTypeText`, `bindEventOnly` and `bindEventTypeOnly` take the same value under the name `optional` and pass it to `bindItem`. `bindEventText` hard-codes `true`, and its Javadoc describes that as always showing the leading date. No code in this class reads the flag itself; its meaning comes entirely from the event text view it is handed to.

That downstream use is icon binding, not a date prefix. So "leadingDate" is the wrong concept, and "optional" says nothing at all. The sibling `EventItemView.bindEventItem` has the same problem: it passes its `leadingDate` into `bindEvent` as the first of two booleans. I am giving the parameter a single name, `bindIcon`, across `bindItem`, every public bind method, and that sibling method. I am also rewording the `bindEventText` Javadoc to say it looks up the icon.

I considered splitting the flag into separate methods, such as with-icon and without-icon variants, to get rid of the boolean. That would change the public surface and every caller, which is more than a naming fix needs. A rename keeps the signatures and argument order exactly as they are, so no call site has to change. I should still check the event text view's own parameter name for that argument, so the vocabulary matches all the way down. It is also worth confirming that no caller's local variable or comment still describes the value as a leading date.

Behaviour must stay identical. `bindEventText` still passes `true`. The null-event guard and the branch on `eventType` stay the same, as does the visibility handling of `getEventTypeTextView()`. `bindEventOnly` and `bindEventTypeOnly` still set it to `GONE`, and the other methods still set it to `VISIBLE`. Since nothing in the logic changes, a test would only pin down that each public method forwards its boolean unchanged to the matching text-view bind call. It would also pin that `bindEventText` always forwards `true`.